Several method signatures in KlineLoader, such as loadTimelineByType and loadTimelineFromCache, run past the project's line-length limit. Related classes have the same problem. These long lines are hard to read and fail the style check. They should be wrapped to fit, with no change in behaviour.

In KlineLoader, the parameter lists of loadTimelineByType and loadTimelineFromCache sit on one long line each. The return statement in loadTimelineFromCache, which calls network.loadTimelineFromCache with PendingRequests.buildKey(stockCode, chartType, stepTwo), is also one long line. Nothing is wrong with the logic. The need is only about formatting. I'll break each signature before the last parameter, CacheParams cacheParams, with a continuation indent. I'll break the return after the buildKey argument. The switch on chartType, the parameter order and all the calls stay as they are.

I prefer plain line wrapping over renaming parameters or adding a parameter object. Those would change the API and ripple into callers. Other classes need the same wrap: KlineNetwork.requestTimelineByMode, CacheController.requestTimeline, and WebAcitivity.startWithShare. I'll keep their existing continuation indents. No test needs to change. The existing suite and the style check should simply still pass, which confirms the behaviour is the same.